The shared database library now defines its factory interface with a type parameter for the concrete database, and exposes the database name, version, migrations and module name as Kotlin properties instead of getter methods. Its config helper is now called on the builder. The common module's Room factory still uses the old method-based form, so it no longer builds. Update it to the new contract, and keep the database file name, version, migrations and module name exactly as they are so existing user data stays readable.

Today CommonRoomDatabaseFactory implements the non-generic IRoomDatabaseFactory. It overrides getDatabaseName(), getDatabaseVersion(), getMigrations() and getModuleName(). createDatabase returns a plain RoomDatabase. buildDatabase passes the builder as the first argument to PPRoomDatabaseCreate.applyConfig. The library now wants IRoomDatabaseFactory<CommonRoomDatabase> with databaseName, databaseVersion, migrations and moduleName as properties. applyConfig probably becomes an extension on the builder that is declared inside the PPRoomDatabaseCreate object.

Because applyConfig needs both the object and the builder as receivers, I call it inside the builder's apply block wrapped in with(PPRoomDatabaseCreate). That way the builder is the extension receiver implicitly, and I don't need to restructure the chain. createDatabase can now return CommonRoomDatabase, since buildDatabase already produces that type and the generic parameter allows it. The getter bodies were constants, so plain initialized vals behave the same.

The values must not drift. The name stays "pp_user_db", and the comment about renaming pointing at a new file comes along with it. The version stays 1, migrations stay an empty array, and the module stays "common". CommonDatabaseManager also has to follow the new base contract. Its factory override becomes a property. It casts getDatabase() to CommonRoomDatabase for the DAO getters, and onDatabaseCreated takes RoomDatabase. Any other factory implementations in the project still need a look. A test should pin down that the factory reports "pp_user_db", version 1, no migrations and module "common". It should also check that createDatabase yields a CommonRoomDatabase whose DAOs are reachable through the manager.